The text edit screen keeps leftover clutter that makes it harder to read and maintain. The color field is called `colorNames` even though it holds color strings that are passed straight to `Color.parseColor`. The font-loading loop builds a throwaway `tmp` string and names its font `f`. The catch block around the asset listing builds an error string that is never used. I want this screen, and its siblings that have the same kind of dead variables and vague names, cleaned up so that the names say what the values are and no dead code is left. What the user sees must not change.

Right now `TextEditActivity` loads `R.array.array_color` into a field called `colorNames`. It uses that array in two places: the initial setup and `selectColorTab`. Each place builds a `ColorAdapter` and sets a listener that parses the chosen entry with `Color.parseColor` and stores it with `symbol.setColor`. Since the entries are parsed as colors, "names" is misleading, so I'm renaming the field to `colors`. That also matches the name `ColorAdapter` uses for its own field. The adapter's constructor parameter is currently `src`, and I'll rename it to `colors` as well so the two sides line up. All the field's uses change together, and the field declaration sits between the two methods.

The font loop under the "fonts" assets has two problems. It appends `file` to a `tmp` string that is never read, and it names the built `Font` `f`. I'll drop `tmp` and call the font `assetFont`. The catch for `IOException | NullPointerException` builds a string `x` that nothing reads. I'll delete that string and keep the catch empty. Keeping the catch matters, because a failed listing should still leave the default font in `fontList`. Swallowing the exception is how it behaves today, and I'm not changing that here. The same dead message string appears in `StampActivity`'s catch, where a comment already explains the fallback, so I'll remove it there too.

The other screens get the same kind of cleanup:
- vague locals such as `mClipData`, `data1`, `zalgo` and `view1` get descriptive names;
- the unused `CardView` lookup and the redundant casts in `SymbolStyleAdapter` go;
- the unused `tag` field in `BaseActivity` goes, though I still need to confirm that no subclass reads it.

One change in `handleGalleryUri` is more than a rename. It queries `MediaStore.Audio.Media.DATA` for an image. I'll switch it to `MediaStore.Images.Media.DATA`, which probably refers to the same underlying column. A test should confirm that picking a color still recolors the text and updates the symbol, and that the font list still falls back to the default when the asset listing fails.